In the combo box dropdown, typing a query with capital letters stops prefix matches from moving to the top of the list. Row highlighting is also lost, because each row is rebuilt from scratch and never reuses its view. Matching should ignore case, and rows should keep their background.

The filter sorts results so that items whose lowercased `description` starts with the query come first. But the query itself is never lowercased, so an uppercase letter in the constraint makes every `startsWith` check fail and the ranking has no effect. Lowercasing the query with the same `Locale.getDefault()` fixes this. In the row `getView`, the code sets the background on `view` and calls `ViewHolder.get(view)`, then throws both away: it returns `getView(item, parent)`, which inflates a new view. So the background never shows, and the recycled view is wasted.

I'll bind `item.value` and `item.description` into the holder's `text` and `sub` and return that same view. A null item still goes to `getEmptyView`. I need to check that the holder really exposes `text` and `sub`. Since the base class now fills in descriptions, `ComboBoxNoDescAdapter` has to clear `R.id.sub`. It should skip rows that have no `R.id.sub`, since placeholder and blank rows may lack it.

Tests should cover three things:
- A mixed-case query still ranks prefix matches first.
- The row background holds.
- The no-description variant shows no sub text.